The status and navigation bar colour helpers carry confusing numbered names (setStatusBarColor2, setStatusBarColor3, setNavigationBarColor2), and two of them do the same thing. Callers should use one plainly named helper per bar so screens colour their bars consistently and readably.

Right now the util code has two parallel status bar paths. setStatusBarColor2 exists as a top-level function taking an Activity and as an Activity extension, and both write window.statusBarColor. setStatusBarColor3 is a Context extension plus a top-level wrapper that writes the colour only when the Context is an Activity. I am keeping the Context-based pair under the plain name setStatusBarColor, with the wrapper's JvmName becoming statusBarColorOf, and deleting the Activity-only duplicates. Callers that pass an Activity, such as ForceUpdateActivity and MainActivity, get the same result through the Context check. setNavigationBarColor2 has no rival, so it only becomes setNavigationBarColor.

Every import and call site has to move together: this activity, MainActivity, BaseCharityActivity and SelectItemBottomSheet. The JvmName change probably breaks any Java caller of statusBarColor3Of, so that still needs a look. Beyond a clean build, a test should check that after onCreate the window's status and navigation bar colours equal colorPrimaryDark.